The app has no way to load a meeting's travel information or an attendee's personal logistics itinerary from the server. Attendees need to see their travel details, including multi-location meetings that have one travel entry per day, plus their itinerary.

Today the Retrofit interface CxApiServices covers user info counts and concierge options, but it declares nothing for travel. The server has three relevant GET endpoints. /m/travels/ returns a single TravelData. /m/v2/travels/ returns a list of TravelData for multi-location meetings, with one entry a day. /m/personalLogistics/ returns a list of Itinerary. All three take meetingId and token as query parameters. I'll declare them here next to the concierge calls and return Single, since each one is a one-shot fetch like conciergeOptions. I'm not reusing Observable the way getUserInfoCount does.

I keep v1 and v2 as separate methods rather than one call. Their response shapes differ, an object versus an array, so one declaration can't parse both. Callers probably choose based on whether the meeting spans several locations. I refer to TravelData and Itinerary by fully qualified names because they live in different packages. Those model classes and their Gson field names still need a look. A test should check the paths, both query parameter names, and that v2 deserializes a JSON array.